The download service misbehaves when a download does not finish normally. If the service is stopped partway, the half-written file is still renamed to its final name and, for an .apk, the installer is launched on a broken package. If the download fails, for example because the file is missing on the server, the progress notification stays on screen, streams are left open and a temp file remains. Stopped or failed downloads should leave no file, no install prompt and no lingering notification.

In downloadFile the read loop ends either at end of stream or when keepDownloading goes false because onDestroy ran. After the loop, the code closes the streams, cancels the notification and then always renames the temp file and starts the installer for .apk names. It never checks why the loop ended. The catch block only prints the stack trace. The notification stays ongoing, the streams are never closed, and the temp file stays behind. There are smaller faults too. setConnectTimeout is called after connect, so it has no effect. The body is fetched a second time through url.openStream instead of conn. The progress math divides by getContentLength, which can be -1 or 0.

I will tell a stop apart from completion by readedNumber. Only a finished stream leaves it at -1. Comparing total with the content length would break whenever the length is unknown. On a stop I delete the temp file and return before renaming. I also make keepDownloading volatile, because it is written from onDestroy and read in the worker loop. I hoist is and os out of the try so the catch can close them, cancel the notification if the manager exists, and delete the temp file. That delete relies on folderPath being readable in the catch, probably as a field, so I need to check that. With no content length, progress stays at 0.

The tests should pin two things. First, a service destroyed before handleIntent runs leaves neither sticker-pack.apk nor a started activity. Second, a URL the test server does not serve leaves no notifications and starts no activity.